The info guide list crashes when the user pages for more while the list is empty. It also breaks after a refresh whose reply has no info. Paging from an empty list should fetch the first page, and an empty refresh should just leave the list empty.

Right now loadNextPageData sets isLoad and calls getNews with the id of the last element of list. On an empty list, list.get(list.size() - 1) throws. In the refresh branch of the response handling, the code clears list and then assigns result.getInfo() to it. That swaps out the list object, so later appends go into whatever list the parser returned. When the reply has no info, list becomes null, and the next isEmpty, size or get call fails.

For paging, I'll check list.isEmpty() first and call getNews(null) to request the first page, then return. I skip setting isLoad in that case because this is really a first load, not an append. For refresh, I keep the same list instance and addAll the parsed items only when getInfo() is non-null. This way any adapter probably holding a reference to list keeps seeing the live data. Tests should cover paging from an empty list, which should request null with no exception. They should also cover a refresh with null info, which should leave list empty and non-null, and the list identity should stay the same across refreshes.